Sprite frame paths in GameScreen2 and Level are built with redundant string noise, such as empty-string concatenation and String.valueOf wrapped around strings that are already strings. Clean these up so the loading code reads plainly. Every resource path that gets loaded must stay exactly the same.

In GameScreen2, the coney and dog frame loops build their paths as "/res/image/cony/dd" + "" + i and "/res/image/dog/GG" + "" + i. The empty string adds nothing. The result is the same as concatenating the prefix with i directly. Level has the same kind of clutter. It wraps already-built strings in String.valueOf, creates a Random that is thrown away, bumps byte indices through a temporary, and caches array lengths in locals used only in the loops just after. I'm doing a plain cleanup across these files rather than moving path building into a shared helper, because this is about readability and I want behaviour unchanged.

The one edge case is whether dropping "" could switch + from string concatenation to numeric addition. It can't, because the left operand is always a String literal. For i from 1 to 3 the loaded paths stay dd1 through dd3 and GG1 through GG3. The existing checks are enough: both animations should still get three non-null frames, and the item and floor images should load as they do now.